After the camera screen has been left once while the "camera settings changed" snackbar was up, that snackbar never appears again in any instance. The hide timer should release the shared "showing" state even when the activity is already gone, so later messages appear.

Right now the presenter keeps `snackbarShowing` in the companion, so one flag covers every instance. The first message sets it and posts a 3000 ms hide on `handler`. The flag is reset only inside `AppActivity.runWithActivity(view.activity) { it.runOnUiThread { … } }`. If the activity is destroyed before the timer fires, that block probably never runs. The flag then stays true for the life of the process, and the `!snackbarShowing` guard stops every later hide timer from being scheduled. From there the snackbar text probably gets replaced but never hidden, or stops behaving properly at all.

My fix is to clear the flag at the top of the posted runnable, before touching the activity, and keep the view lookup and `View.GONE` inside the activity guard. I could try to cancel the callback on teardown instead, but that needs lifecycle wiring, and the shared flag would still be exposed to other instances. I'll also update the comment. A test should destroy the activity before the delay runs out, advance the handler, and check that the flag is false and that a new message schedules a fresh hide.